NativeLoadCallback names its NativeAdLoader reference "controller", even though the class comment describes it as the loader whose load listener receives results. The name misleads readers. It should match what the object is, with no change in behaviour.

NativeLoadCallback implements DispatchCallback. It holds a public final NativeAdLoader field and passes it to the static NativeAdLoader.dispatchResult when ads load and to dispatchError on failure. The field and the constructor parameter are both called "controller". The type and the class comment both describe the object as a loader, so that name suggests a different role than it has. I want to rename both to "loader" and update the two forwarding calls. The constructor signature, the dispatch calls and the argument order stay as they are.

The field is public, so other code may read it as callback.controller. Only this file changes, so I still need to search the project for any outside reference to that field before renaming. This is a pure rename and no new behaviour needs a test. A compile check plus the existing load and error paths still reaching dispatchResult and dispatchError is enough.